The app's settings holder is still referred to as `Settings2` across presenters and fragments, including the fine history presenter. The odd numbered name is confusing. Every consumer, fine history included, should use the plain `app.settings.Settings` name so the codebase has one clear way to read decimal-digit and other settings.

FineHistoryPresenter imports `app.settings.Settings2` and passes `Settings2.decimalDigits` into each fine history item it builds, alongside the paid date, fine type and parsed amount. The holder is being renamed to `Settings`, probably by renaming the class itself in its own file. Every reference to the old name then stops compiling. Here the fix is to switch the import and the single `decimalDigits` read. Formatting behaviour should not change as long as the renamed object still exposes `decimalDigits` the same way. I still need to confirm that.

I'd rather do a full rename than keep a `Settings2` typealias, because a leftover alias keeps the confusing name alive. The same edit touches the fine list presenter, the budget and Ukraine transfer fragments, the transaction search sheet, the analytics chart, the communal company presenter, notifications, statements and cashback. Cashback also reads `instance.hideBalanceEnabled`. Comments that mention the old name need updating too. Other files probably still reference `Settings2`, so a project-wide search is needed. No new test is required. The build passing, and existing presenter tests still seeing the same digit count, is what should be pinned.